The selected-tab index field in MainActivity is named `currentpositiond`, a misspelled, hard-to-read name. The same name is copied into several fragments and a test. The field should get a clear, correctly spelled name everywhere, so readers can tell what it holds, with no change in behaviour.

MainActivity keeps the selected bottom-bar index in a public int `currentpositiond`. The item-selected listener sets it, and onCreate passes it to `changeFragment` for the initial tab. The trailing "d" is unclear and makes the name look like a typo. Because the field is public, ShouyeFragment writes to it directly when its shortcuts jump to tabs 1 to 3, and MainActivityTest asserts on it. GongqiuFragment and ShangchenFragment each have their own package-private field with the same odd name.

I am renaming all of them to `currentPosition`, which is a pure rename. In the two fragments, `changeFragment` takes a parameter that is also named `currentPosition`. The assignment therefore has to become `this.currentPosition = currentPosition`, or it would only assign the parameter to itself. In MainActivity, `changeFragment(int currentPosition)` only reads its parameter, so there is nothing to fix there. It is still worth a project-wide search for any other reference to the old name. The existing test already checks that the field equals 3 after tapping the home page's market-news shortcut, and it only needs to use the new name.